On the shop screen, every area icon shows the same colour, whichever area was tinted last, even though each area has its own stored colour. Each area's icon should show that area's own colour, so users can tell areas apart at a glance.

Right now buildIcon in Area loads the area_icon_form drawable through ResourcesCompat.getDrawable, wraps it in a LayerDrawable and sets a colour filter with the stored colour. Drawables loaded from the same resource share their constant state, so the filter probably lands on state shared by every copy of that shape. When the shop lists several areas, the last tint wins, and all icons look alike. Calling mutate() on the loaded shape before wrapping it gives each icon its own state, so each filter stays with its own icon. I prefer this to caching a drawable per colour or cloning by hand, because it is the standard cure and a small fix in one place. The doc comment should say why the mutate happens. The raw stored colour stays as it is, with no swapping of 0 for white.

For the test, the shop screen test should read the colour filter on the first layer of each row's area icon background. It should check that two areas with different colours do not end up with equal filters.